The cheat editor dialog's buttons do nothing today. Pressing the positive (save) button should save the cheat being edited, while the other buttons leave it unsaved. Without this, edits made in the editor can never be saved.

EditCheatDialog currently has only the add-option handler in its companion, onButtonClick, which appends a new value/description row and attaches the watcher. Nothing handles the dialog's own buttons. The shared MultiDialogClickListener dispatches its kind 17 to this class, so it needs a static entry point to land on. The sibling dialogs being written alongside, such as EditCheatAdvancedDialog and ConfirmationDialog, use the same pattern: a nullable Runnable field that the owner sets, plus a @JvmStatic onDialogClick(dialog, dialogInterface, which). I'll match that rather than reaching into the binding to build and persist the cheat here. Saving belongs to whoever shows the editor.

So I'm adding an onSave Runnable and an onDialogClick that runs it only when which is BUTTON_POSITIVE. Negative and neutral presses do nothing, and a null onSave is silently skipped. A test should check that the positive button runs onSave exactly once, that other buttons don't run it, and that a null onSave doesn't throw. The caller that opens the editor still needs a look to make sure it actually sets onSave.